Saving a collage from the one-photo editor is unreliable. The PNG is rendered from the layout off the main thread. If writing the file fails, the error is silently ignored and the user still goes on to the ad and preview as though the save worked. File streams are also left open when a write or a decode goes wrong. I want the save to render on the main thread and report honestly. A failed write should show a "Could not save the collage" message instead of the preview, and every stream should be closed. The other grid editors need the same fix.

Today `SaveCollageTask.saveCollage` does several things in order. It makes a random UUID file name, calls `saveLayoutToFile(mainFrameLayout, …)` with a path under the app folder on external storage, builds `savedFile` from the same path and asks for a media scan. `saveLayoutToFile` enables the drawing cache, reads `getDrawingCache()` into `compositeBitmap` and creates the app folder. It then opens a `FileOutputStream`, compresses to PNG, flushes and closes. Any exception lands in an empty catch, so the method goes on as if nothing happened. When the task finishes, `onSaveFinished` dismisses the dialog and always calls `showAdThenPreview()`.

There are two problems here. First, the drawing cache is built from the background thread, and view drawing belongs on the UI thread. Second, nothing reports failure. The return value of `compress` is ignored, exceptions are swallowed, and if `compress` throws, the stream is never closed. The image-decoding helper has the same leak. It opens two `FileInputStream`s for the bounds pass and the real decode and closes neither.

My plan is to move the write into `onPreExecute`, which already runs on the UI thread right after the progress dialog is shown. For that, the file name has to exist before the background step runs. So I'm making `fileName` a field initialised with the UUID when the task is constructed. Then `onPreExecute` and `saveCollage` build the same path, and `savedFile` points at the file that was actually written. `onPreExecute` stores the outcome in a `written` flag. `onSaveFinished` checks that flag and shows a short toast and returns instead of calling `showAdThenPreview()`. I prefer this to rendering the bitmap on the UI thread and handing it to the background for compression. That would mean keeping the bitmap alive after `destroyDrawingCache()` runs in the finally block, so the bitmap would have to be copied. The collage is one layout, so writing it in place is simpler.

For the failure signal, `saveLayoutToFile` returns null. The caller compares against null, which fits the nullable bitmap the method probably already returns. Null comes back when `compress` reports false and when any exception is caught. The stream goes into try-with-resources, so it closes on every path, and the existing finally still destroys the drawing cache. With the explicit `close()` gone, a close failure is now thrown by the resource statement. That's already covered by `catch (Exception e)`. In the decode helper, both input streams also go into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That widening still covers a missing file, and the helper still returns null for the caller to treat as an unsupported format. The `FileNotFoundException` import is then unused. I'll probably need to confirm that the build's source level and minSdk accept try-with-resources.

The 2-, 3- and 4-grid editors have the same save and decode code and get the same treatment. That means a field for the name, the write moved to `onPreExecute`, a null return on failure, closed streams and a widened catch. The 3-grid method's Javadoc currently says it returns the bitmap even when nothing was written, so that text has to change. Any other editor or helper that copies this pattern still needs checking.

A test should pin down three things. A write to an unwritable path returns null and still destroys the drawing cache. A successful save produces a PNG at exactly the path held by `savedFile`. When `written` is false, the user sees the toast and never reaches the ad or preview. For the decode helper, a missing path should return null, and repeated calls on a valid image should not leave file descriptors open.